Tidy up PayActivity. Unpacking the order from the intent goes through a throwaway local variable. The Alipay result handler has a bare `result.result` expression that does nothing. Both make the code harder to read and need removing. How the screen behaves must not change.

In the intent-unpacking block, the order extra is first cast into a local named serializableExtra and then copied into this.order. The local adds nothing, so I assign the cast straight to the order field. The comment above the block says a missing extra throws on the cast and the surrounding catch closes the screen. That path stays as it is, and so does the null check that follows. I leave the cast as it is, because whether a safe cast is wanted is a separate question from this cleanup.

In the SDK_PAY_FLAG branch, the handler builds an AliPayResult and then evaluates `result.result` on its own line, discarding the value. That is probably a leftover. If the getter has no side effects, which I still need to confirm, dropping the line is purely cosmetic. The "9000" status check and its failure branch stay untouched. A quick check should confirm three things: a valid order intent still opens the screen, a missing order still finishes the activity, and a 9000 result still reaches the success path.